The RxJava and LiveData observers across the app use the raw Observer type. Each one takes an Object in onNext or onChanged and casts it by hand. That produces unchecked warnings, and a wrong stream type only fails at runtime with a ClassCastException. The observers should be typed to the response they handle, so the compiler catches mismatches.

AddSubUserObserver implements the raw io.reactivex Observer. Its onNext(Object response) immediately casts to BaseResponse and then checks fragment.isAdded(), dismisses the load dialog, and handles the result. The cast is the only reason the parameter is Object. If the observable it is subscribed to ever emits something else, the failure shows up as a ClassCastException inside onNext instead of as a compile error. I'll declare it as Observer<BaseResponse> and take BaseResponse in onNext directly. The rest of the body stays as it is, including the null-response path that only closes the dialog. Suppressing the warnings instead would hide the problem rather than fix it.

The same pattern appears elsewhere. ModifySubUserUpdateObserver and UserListObserver are Rx observers. ModifySubUserDetailObserver and ReportListObserver are LiveData observers using onChanged. There are also anonymous observers in UserTypeManagerFragment, ProductViewModel and the report list code, including NetworkCheckObserver. All of these get typed together. The subscribe call sites then have to actually produce the declared type. That is probably true for the service methods, but each one still needs a look, because a mismatch now becomes a compile error. Behaviour shouldn't change, so the useful check is that everything compiles and that a null BaseResponse still just dismisses the dialog.